One board flag is set through a "timing enabled" setter and read through a "reset pending" check. The mismatched names hide that both govern whether taps are ignored, which makes the click-gating logic hard to follow. The getter and setter should share one name that says what the flag does, with no change in behaviour.

Right now `CellHolder.onClick` returns early when `state.isResetPending()` is true. After finding a matching neighbour it calls `state.setTimingEnabled(true)`. `GameFragment`, `LevelPanel`, `BonusPanel` and `MainPanel` use the same two calls. The flag is set when a match starts or a level panel appears. It is cleared in `GameFragment` when the level isn't finished, and in `LevelPanel` after `fillBoard`. Every reader except `GameFragment.onClick`, which discards the result, uses it only to ignore clicks or to postpone the hint. So this is one "input blocked" state under two names, and I still need to confirm in `GameState` that both accessors touch the same field.

I'll rename the pair to `isInputBlocked`/`setInputBlocked` in `GameState` and at every call site, and keep each true/false value where it is. Nothing else changes, so every caller in the project has to move together. The comments "Timing starts on the first click…" and "reset pending" in `CellHolder` probably need a second look. A test should check that taps are ignored from the first match until the board settles, and again after a level finishes and until `LevelPanel` refills the board.